The reading settings popup sends its usage events (reading mode, image quality confirmation, status bar toggle, volume-key page turning) through an analytics class and method whose names are unclear and say nothing about what they do. I want these events to go through the analytics SDK's documented public event-reporting call, with the same event IDs and parameters. That keeps the statistics flowing and lets the next person see what the code does.

Right now the popup imports `com.umeng.a.c_2` and calls `c_2.a(activity, eventId, map)` in four listeners. The events are "readSettingPattern" with key "readSettingPattern", "readQualityAffirm" with key "quality" taken from `quality.getUrl()`, and "readSettingStatusBar" and "readSettingVolumeChangePage", both with key "pattern" set to 开 or 关. What `c_2.a` stands for is unclear from its name. Tying the popup to that name is fragile: any SDK update or rename breaks the build or quietly drops events. The Umeng analytics library has a documented entry point, `MobclickAgent.onEvent(Context, String, Map<String,String>)`. Its argument order matches the current calls, so I can swap the import and each call directly. Everything around the calls stays as it is: the HashMap building, the event IDs, and the `dismiss()` after the volume toggle. I don't want to keep the opaque call behind a local wrapper, because that only hides the unclear name rather than removing it.

Other classes in the project probably use the same `c_2` reference too. That still needs a look, but this file only needs its own import and four calls changed. I also need to confirm the project's Umeng dependency actually exposes `MobclickAgent`. A test or manual check should confirm that each toggle and the quality confirmation still report the same event ID and parameter values, and that the volume-key switch still closes the popup.